In WriteDialogUpdater's run method, several switch cases assign DialogWordSelfWrite.WORD_SELF_WRITE_TAG_INDEX to local variables (i1, i2, i5, i6) that nothing ever uses. The dead locals clutter each branch, trigger unused-variable warnings and make readers look for a purpose that is not there. The same pattern shows up in other click and update handlers. The goal is cleaner handlers with no change in behavior.

Cases 0, 2, 3 and the default branch of the switch on this.action each read a static field into a throwaway int and then do their real work. Case 0 hides tvWordHint and clears the panel. Case 2 works with dialog.strokes and dialog.mode. Case 3 calls nextStep before setting the title. The default branch sets tvWordAnswer and calls refreshStepButtons. None of them ever reads i1, i2, i5 or i6. I want to delete these locals and leave every other statement alone. I am not going to rename them or turn them into a field, because nothing depends on the value. The one thing to check is whether reading WORD_SELF_WRITE_TAG_INDEX has a side effect, such as triggering class initialization of DialogWordSelfWrite. If it is a compile-time constant, it is inlined and nothing changes. If it isn't, the dialog instance already exists by the time this runs, so the class is already initialized. The declarations inside the switch share one scope, so removing them cannot break any other names.

The same cleanup applies to SwitchClickListener, which has unused DEFAULT_* constants and $$delegatedProperties reads, and probably to other handlers as well. No test needs new assertions. Existing tests of the dialog's step and hint behavior should still pass, for example that case 3 still shows the advanced stepCount in the title.